In a recording with live switching enabled, seeking close to the present should switch to the live stream at the matching moment. Today the point-in-time used to decide this, and the time handed to live playback, are wrong. Viewers jump to live at the wrong moment or stay in the recording.

When a seek happens on a recording with `liveSwitchEnabled`, the callback decides whether to jump to live. It checks whether the seek target lies within `getRecordingDelaySec()` of `TimeUtils.now()`. If it does, it calls `session.playLiveAt` with an absolute timestamp. The second half of the check and the timestamp both come from `toAbsoluteTime(offset)`. That helper probably does not anchor the offset on the recording's own time range, so the result does not match the real wall-clock time the viewer is seeking to. I want the absolute time built from the recording itself: `offset / 1000`, which turns milliseconds into seconds, plus the start time of `recordingUtils.getTimeRange(item.getRecording())`.

I compute this value once, before the condition, and use it for both the comparison and the `playLiveAt` argument. That way the two cannot drift apart. The integer division drops sub-second precision, which is fine for this comparison. Whether `getTimeRange` can return nothing for a recording still needs a look. A test should seek to an offset inside the delay window and assert that `playLiveAt` receives the range start plus the offset in seconds. A second test should check that an earlier offset still seeks inside the recording.